The customer detail page's helper wrapper classes, such as SetupParseTagIDCandidates1, call gen_* functions like gen_parseTagIDCandidates_fn by bare name. Those functions probably live inside the page component's setup, so the calls don't resolve and the page won't compile. The wrappers need to reach the real functions so the page builds.

SetupParseTagIDCandidates1 holds four KFunction references: pickText, objectField, objectKeys and splitTokenText. Its invoke forwards them plus p1 to gen_parseTagIDCandidates_fn, called as if it were a top-level function. These gen_* functions are probably local to the setup lambda of GenPagesCustomerDetailCustomerDetail, so a bare call from a separate class finds nothing. I'll point the call at the member that carries the function on that class, `setup$lambda$137$gen_parseTagIDCandidates_fn`. The name is unusual, so it needs backticks. The arguments and their order stay exactly as they are.

Declaring top-level copies of each helper would also make the calls resolve, but it would duplicate logic that setup already owns. The same reroute applies to the sibling wrappers: parseTagCandidates, parseOptionItems, the option-list parsers, the show*Select functions, refreshAllTags, rawText, parseCustomFields, splitTokenText, prependCustomerDynamic and showCallFollowUpPanel. Two function-reference classes, TField and PickText, are being renamed with a CustomerProfilePanel prefix, probably to avoid name clashes. Their call sites still need checking. A test should confirm the page compiles and that parseTagIDCandidates returns the same candidates as before for a given input.